The free-test dependency wiring is scattered: its injection helper and view-model provider live in different component files, and the interface methods sit in unrelated spots. I want all free-test wiring (list, edit, import screens) kept together in one place so it is easy to find and change. How the screens are injected should stay the same.

In this file, the only free-test code is injectFreeTest2. It passes the FreeTestFragment and getUserSession() to BaseFragmentMembersInjector.injectNavigator and returns the instance. As its comment says, the data manager and network helper are left unset. Elsewhere, an injectFreeTestFragment override only forwards to an injectFreeTestFragment2 helper, and the FreeTestViewModel provider is declared apart from the other free-test pieces. Because the wiring is spread out, one screen's injection has to be traced across several files.

I'm putting the free-test providers, the view-model map entries and the interface overrides into a single grouped section. The fragment override there calls injectNavigator directly, in place of the separate "2" helper. So injectFreeTest2 and its FreeTestFragment import can go. I still need to check that nothing else calls injectFreeTest2. A test should show that FreeTestFragment gets only the navigator, as it does today, and that the factory can build FreeTestViewModel.